Every notification factory returns `n2.u_2`, a type with an unclear name. The factories, the `NotificationFactory` interface and `NotificationSender` should use AndroidX's `NotificationCompat.Builder` instead. Callers would then see a recognisable builder type, and the notification code would be easier to read and maintain.

Today `FriendJoinedNotification.build` returns `u_2`, imported from `n2`. It gets it from `sender.createNotificationWithIntent`, which in turn creates it in `NotificationSender.createNotification` by calling `u_2(context, notificationType.key)` and then, when an intent is present, calling `setContentIntent` on it. That constructor shape and call match `NotificationCompat.Builder`. The cleanest fix is to use the real type directly, rather than hiding `u_2` behind a typealias.

Because `build` overrides `NotificationFactory.build`, the return type has to change everywhere together: the interface, `NotificationSender`'s builder lambdas and return types, its `buildNotification`, and every factory (DefaultNotification, LoggedOutNotification, PostNotification, ChatMessageNotifier, PushTaskNotification, LifeStyleNotification). Some of these files already import `NotificationCompat`, so they only need the `n2.u_2` import dropped. Others need the import added. In this file I swap the import and the return type. A compile check across the factories is the main test. A small test that the builder from `build` produces a notification on the expected channel would also help.